The Compose sentinels in this file go by opaque names: the composer empty marker is q0.n_2.a and the modifier default is c1.l_2.b. That makes the composable code hard to read and unlike the sibling screens. It should use the standard Compose names with the same behavior.

Three places in this file use the opaque holders. The button composable sets empty from q0.n_2.a. When the modifier default bit is set, it picks c1.l_2.b as the modifier. The selectable helper passes c1.l_2.b as the base modifier into androidx.compose.foundation.a_2.g. Other screens are moving to androidx.compose.runtime.Composer's Empty and androidx.compose.ui.Modifier's companion. Because this file keeps the old names, the same values read differently from file to file. I swap in the standard names and leave the surrounding logic alone: the defaults-bit checks, the s.P() skip path, and the clickable call arguments.

The one thing to confirm is that the new references mean the same values. Composer.Empty should be the identical object that remembered slots are compared against by reference, and Modifier as an expression should resolve to Modifier.Companion. The other files spell this as Composer.Companion.getEmpty() and Modifier.Companion. Any other uses of q0.n_2 or c1.l_2 in this file probably need a look too. A test should check that defaults still yield a bare modifier and that remembered state still initializes only once.